When the dispatcher copies an incoming stream into a new file, the output file handle leaks whenever a read or write fails partway through. The file stream should always be closed, whether the copy succeeds or throws, so descriptors aren't exhausted and partial files aren't left locked.

Right now the code creates `file2`, opens a `FileOutputStream` on it, and copies from `in` in 8192-byte chunks until `read` returns a negative value. Only after that does it call `output.close()`. If `in.read` or `output.write` throws an IOException, execution skips the close and the descriptor stays open until finalization, if it ever gets there. That is the leak.

I'll wrap the stream in try-with-resources so it is closed on both normal and exceptional exit. The copy loop and buffer stay exactly as they are, and `complaint = file2` still runs only after the block finishes without error. A manual try/finally would also work, but try-with-resources is shorter and keeps an exception from close as a suppressed one when the copy has already thrown. This only covers `output`. Whether `in` gets closed elsewhere still needs a look. A test should make the input stream throw mid-copy and check that the output stream was closed and `complaint` was not set.